When a user photographs an ID card side and recognition fails, the activity still keeps that image as the stored face or back picture. Only images the recognition service actually accepts should be kept, so a rejected photo cannot be submitted later as the card.

Right now, when the captured bitmap is converted with Utils.convertIconToString, the code sets idCardFaceStr or idCardBackStr straight away, depending on type "1" or "2". Only then does it call idCard to run recognition. So if recognition fails or returns an error, the field already holds the rejected image, or overwrites an earlier good one. Whatever later reads these strings would then send a photo that does not match the parsed idCardDeatil or idCardBackDeatil.

I'll move each assignment into the success branch of idCard. That is where the detail object is parsed for "face" or "back". I'll assign from bases64Str, the argument idCard receives, just before sending message 1 or 2 to myHandler. The stored image and its parsed detail then change together. The error paths leave any earlier valid value in place. A test should check that a failed recognition keeps the prior face or back string, and that a successful one updates it.